When the FrameNet multi-layer AMR extractor reads a file with several sentences, node ids from the second sentence onward get the wrong sentence id. After each sentence's node and edge lines, the next header line is silently dropped, so its nodes are keyed under the previous sentence and trees from different sentences get mixed up. The trees it builds also come back without their leaf list, although the recursion collects one. Every file the class opens also stays open. Headers should never be lost, trees should carry their leaves, and readers should always be closed.

Both tree-extraction methods, the one taking a source path plus file name and the one taking a single file name, drive parsing from a loop of the form while((line=reader.readLine())!=null). Inside it, a line that starts with neither "::node" nor "::edge" is treated as a sentence header, and its first tab field becomes senId. Then come the node loop and the edge loop, each guarded by line != null and a prefix check. Those inner loops read ahead. When they stop, line already holds the first line that does not match, which is normally the next sentence's header. Control then returns to the outer condition, which calls readLine again and overwrites that header before anyone looks at it. The next sentence's node lines are then prefixed with the old senId, so ids collide across sentences in allIdWordMap and the up/down maps. Only the first header in a file, and any header that directly follows another header, survives.

I don't want to bolt a "pushed-back line" flag onto this. I'll make line the single cursor. It gets its first value from one readLine before the loop, the outer condition only tests line != null, and the header branch advances the reader itself after recording senId. The node and edge loops already own their own advancing, so every line is then consumed by exactly one piece of code. I'm making the same change in both extraction methods because they share this structure, and the sibling extractors get the same treatment so they stay consistent.

Edge cases. Two headers in a row work: the first branch reads the second, the inner loops don't match, and the outer loop comes around and treats it as a header. A header at end of file makes line null, the inner loops are guarded, and the outer loop exits. An empty file never enters the loop. The outer loop can't spin forever, because every non-null line is a header, a node line or an edge line, and each of those paths advances the reader. The header test keeps its redundant line!=null check, which is harmless.

While I'm in these methods I'll move each BufferedReader into try-with-resources. That covers composeRelList, both extractors and the frameNetVN lexical-frame loader, so files close even when parsing throws. The existing catch blocks keep their current behaviour. Separately, where a tree is assembled, recurssiveTree fills leafList but the tree only gets setRoot and setIdWord. I'll add tree.setLeafList(leafList) so callers actually receive the leaves. Code that consumes AMRTree's leaf list probably deserves a look, since until now it has only ever seen whatever the default was.

A test should feed a file with at least three sentences whose node ids repeat, such as each sentence having node "0". It should assert that the resulting keys carry docId##senId##id with the correct senId for each sentence, and that the tree count matches the input. It should also check that a returned tree's leaf list is non-empty and contains the expected leaf ids. A file ending right after a header, and one with consecutive headers, should parse without error.